In the recharge-source list, the credit suggestion card sometimes appears with leftover styling from a different row that used the same recycled view: a status tag, announcement section, divider or title background, or a card that cannot be tapped. Every row should render consistently however it was recycled.

In bind, the CREDIT_SUGGESTION branch only calls bindSuggestionCard(data). It never resets the views that other branches touch. The fallback else branch at least hides statusTag, and the wallet-type branch probably shows its own tag, announcement and divider and may turn off card clicking. RecyclerView reuses ViewHolders, so a suggestion row can pick up all of that from whatever row last used the holder. binding.title.background has the same problem if some branch changes it, because nothing in bind puts it back.

I will reset state in the suggestion branch rather than at the top of each bind. The suggestion branch first hides statusTag, the announcement container and text, and the divider, and sets card.isClickable to true, then calls bindSuggestionCard. I keep the title's XML background in defaultTitleBackground when the holder is created and restore it at the start of bind. I still need to check that bindSuggestionCard does not depend on those views being visible. A test should bind a wallet row and then a suggestion row to the same holder and check that the tag, announcement and divider are GONE, the card is clickable, and the title background is back to its default.